When the network comes back, the app replays every queued offline action and then clears the whole offline queue right away, before any server response arrives. If a replayed request fails, for example when the server rejects an arrival or the connection drops mid-request, that action is lost and never sent again. Queued DVIRs can also be posted more than once when several are waiting. Each queued action should stay queued until the server has accepted it, so anything that failed goes out on the next reconnect, and each stored DVIR should be sent exactly once per drain.

Right now `onReceive` walks `db.getAllOffline()` once the connection returns. For each row it logs an analytics event and fires the matching request, and most of those requests are asynchronous OkHttp enqueues or AsyncTasks. After the loop it calls `db.deleteAllOffline()`. The queue is therefore wiped before a single response has come back. A 500 from UpdateStopTL, a dropped connection, the offline branch in the arrive/depart check task, or an ELD task that finds no active ELD all end the same way: the row is gone and nothing retries it. The comments even say so. Rows with an unknown action are also removed by that blanket delete.

The fix is to delete each row only when its own request succeeds. I'll drop `deleteAllOffline()` and put a `db.deleteOffline(action, id)` inside each success branch. That covers the 200-status checks in UpdateArrived, UpdateINT, UpdateCompleted, SendRejection and Reservation, the "200" text check in Upload_Signature, the message checks in Check_Call and Confirm_Call, and the end of the ELD_New_Day success path. I could instead delete each row up front and re-insert it on failure, but failures have many shapes: exceptions swallowed in catch blocks, early returns, non-matching messages. Deleting on success is the only place that is unambiguous. Rows for which nothing is sent still need an explicit delete, or they would pile up forever. That applies to `validateELD`, whose body is empty, and to the unknown-action `default` case.

A few actions need more care. The success path for `GetDispathList` has no access to the row's id, so I'll pass `offline.getId()` into `execute` and delete using `strings[0]` once the lists are stored. For ReverseGeoCode I'll delete the date's row only if none of that date's turns still lacks a city or state. Otherwise the row stays and the failed lookups run again on the next drain. In ELD_New_Day, `updateOfflineLogId` rewrites the queued rows to carry the new log id, so the delete has to use `tbl_smlog_id`, not the date. For ELDRangeApi, the task schedules its own rechecks once a ping time is present, so the row is done at that point. With an empty ping time or no active ELD, the row stays.

DVIR is the subtle one. `DVIR()` posts every stored DVIR on each call, and the loop used to call it once per queued "DVIR" row. Two signed-offline DVIRs would then produce four posts. I'll guard it with a `dvirSent` flag so it runs once per drain. The old completion check, `currentcounter == dvirs.size()-1`, deleted everything when the last-indexed request succeeded, but the callbacks finish in any order, so that was wrong. I'll replace it with an `AtomicInteger` counted up in each successful callback, because the callbacks run on OkHttp threads. When the count reaches `dvirs.size()`, I clear the DVIR table and the queued "DVIR" rows. If any post fails, everything is kept. That can mean reposting DVIRs that already went through, and I accept that rather than lose one.

Several comments currently say "nothing retries it" or "the queue row is gone". Those comments need to say the row stays for the next drain. I also need to confirm that the database handler's `deleteOffline` matches on action plus id, and that an empty id works for the DVIR rows.

For tests, the existing one that expects an empty queue after a drain should now expect the one row that could not be sent to remain. I want a test in which the server fails a replayed arrival once, the row stays, and a later reconnect sends it and clears it. I also want two DVIRs signed offline to reach the server exactly twice, with both the DVIR table and the "DVIR" rows empty afterwards. Any test that asserted an empty queue synchronously has to wait for the callback instead.